Form validation in the app's fragments calls several differently named helpers for the same job: showing or clearing a field error on an input layout and reporting whether the field passed. The password-change screen should use the same shared validator as the other forms. That way behaviour stays consistent and there is one place to maintain it.

In the change-password screen, validation goes through ValidationUtils. setInputError receives the password layout plus either null (when isValidPassword passes) or the error text. Its boolean result decides whether isValid stays true. A second call puts the mismatch message on the confirm layout when the trimmed passwords differ. The other screens reach the same behaviour through FormValidator, Validation and InputValidator under different method names. I'm moving this screen to InputValidator.validateField and InputValidator.isValidPassword. validateField is the name PasswordPolicyFragment already uses, so I'm not inventing another alias.

The semantics must not change. A null message clears the error and counts as valid. Passwords are still compared after trim, so "secret " still matches "secret". The mismatch still forces isValid false. ForgotPasswordFragment, ProfileFragment, RegistrationFragment and IdSetupFragment move over as well. The old helper classes probably need removing once nothing references them. A test should pin down that validateField returns true and clears the error for null, and returns false and shows the text otherwise.